AddressParser builds the joined address from a word list through an opaque helper chain with unclear names. Because of that, readers can't tell what the join does, for example whether nulls are skipped. The join should use a standard, readable joining utility and keep the same result.

When a non-empty word list is passed to the constructor, AddressParser joins it into one string with r.a(separator).a().a(new StringBuilder(), words.iterator()). The names say nothing about what happens. From the shape it looks like a joiner on the separator, then a null-skipping step, then appending to a builder, but I can't confirm that from this call site. The joined string is the rebuilt address, and it is built first so the three-word error message can show what the caller supplied. I'll switch to Guava's Joiner.on(separator).skipNulls().appendTo(...), which states that intent directly. I'll also drop the import of r, keep Splitter, and check that Guava is on the build path.

Edge cases: null entries are skipped in the joined text. They still fail validation, because words.contains(null) is checked. Empty strings are kept, so they show up as adjacent separators. A test should pin the joined text and exception message for a list containing a null, a list containing "", and a list of the wrong length. It should also pin the normal three-word output.